Other parts of the app now open pages in BrowserView by calling `openUrl(...)` or `loadUrl(...)`, but the view only offers `load(...)`. Those calls should work exactly like `load`. The view's log calls also use a helper with an unclear name, `e_2.b`. They should go through the app's shared logger so web-view messages are easy to read and find.

Right now `load` returns early with a log line when `TextUtils.isEmpty(url)` is true. Otherwise it replaces the first "web-host.example" in the URL with `UrlManager.URL_DM` and carries on. Callers that expect `openUrl` or `loadUrl` have nothing to bind to. I add both names as thin methods that just call `load(url)`. I don't copy the body into them, because that would split the empty-URL check and the host rewrite into three copies that could drift apart. Delegating also means the aliases share `load`'s limits. An empty URL logs "url is invalid!" and returns. A call after `onDestroy` probably fails the same way `load` does, since that method nulls the webview.

The three log calls in `onPageFinished`, `shouldOverrideUrlLoading` and `load` move from `e_2.b` to `app.logging.Logger.log`, and the import changes with them. The message text stays the same. I still need to confirm that `Logger.log` exists with a single `String` parameter. I also need to check whether anything else still uses the `e_2` helper. The callers that use the new names are elsewhere and need a look too.

Tests should check that `openUrl("")` and `loadUrl("")` return without touching the webview. They should also check that both methods pass a URL containing "web-host.example" to the webview with the host rewritten, just as `load` does.